The reading-list JSON adapter calls the JSON writer and reader through single-letter methods such as c, a, b, d, e, h, i, m and n, mixed with a few calls to value. Those names are not the ones the streaming JSON API offers, so the adapter is unreadable and probably does not build against the library the rest of the app uses. It should use the ordinary readable API, like the neighbouring follow-article adapter does. The JSON format must stay exactly the same: same short keys, dates as epoch milliseconds, booleans as 1 or 0. Otherwise already-stored reading-list data could no longer be read back.

Today write opens an object with out.c(), writes each key with out.a(name) and each string with .b(...), and closes with out.d(). For the two dates and three flags it already calls value(...), with a long from getTime() or 1L/0L. read mirrors this. It uses in.c() and in.d() around a loop driven by in.e(). It takes the key from in.h(), strings from in.i(), dates from in.m() wrapped in new Date, and flags from in.n() compared against 1. It is unclear what these letter methods are meant to be, but the pairing and call order map cleanly onto beginObject, name, value, endObject, hasNext, nextName, nextString, nextLong and nextInt.

The need is plain: the adapter should speak the same stream API as FollowArticleAdapter, which already uses those named methods for the same kinds of fields. Each letter has exactly one consistent meaning at every call site, so I can replace it with the named method and touch nothing else.

I am deliberately keeping this a pure renaming. Every key stays the same: a, b, t, c, au, d, ah, cd, ld, r, f, cc and o. Dates stay epoch milliseconds and flags stay 1L or 0L, and read still treats anything other than 1 as false. FollowArticleAdapter is written against a typed TypeAdapter<FollowArticle>, and this class could be made generic the same way. But that changes its signatures and possibly how it is registered, so I leave the raw TypeAdapter with Object and the cast to ReadingList as they are. The comments on date and boolean encoding remain true after the rename.

Some edge cases are worth a look without changing them here. ReadingList allows category, date and articleHeader to be null. Writing a null string emits a JSON null, and nextString would probably reject that on the way back, so a follow-up on null handling may be needed. The switch has no default branch. An unknown key's value is never consumed, so the next nextName call would probably fail rather than skip it, despite what the comment suggests. The date getters are dereferenced directly in write. The entity marks both date columns non-null, but a freshly constructed ReadingList would still have them unset. Wherever this adapter is registered with the Gson builder still needs checking. The call sites should not need to change, since the class name and shape stay put.

A test should pin the wire format. It should serialize a ReadingList with known values, assert the exact keys, the epoch-millisecond numbers and the 1/0 flags, then read that JSON back and compare every field. A second case should read JSON with flags set to 0 and to 1. A third should check that omitted keys leave the defaults from the no-arg constructor untouched. That guards against any accidental mismatch between a letter and the method I map it to.